The report template editor's toolbar dialogs (quick-fill rules, cell abbreviations, reverse check and data check) have almost no scenario coverage. There is no test that their results are stored for the template's current version and come back when the template is reopened for editing. Nothing checks the guard messages either: a dialog opened with no cell selected, with a cell outside any fill area, or a reverse check opened before any quick-fill rule exists. Tests for these dialogs also need to reuse the editor test's scenario runner and captured output, including from another package.

The editor test class is package-private today. So are its helpers: the static `run` overloads, which put steps into a scenario and drive it through `ScenarioHost`, and the static `out` field, which holds what the last run printed. That is fine while every test lives next to it. But the dialog tests I want to write split by dialog, and the reverse-check edit test belongs in the `reverse` subpackage, where package-private members cannot be reached. I will make the class, `out` and both `run` overloads public. I prefer that to copying the runner, because one runner means one way of capturing output, and assertions such as "F7 colvview cancelled" or the `tabap addControls` lines read the same `out` everywhere.

Most of the flow I care about spans the editor and its dialogs. The editor test class is the natural home for the part that ends in the editor itself. That part is persisting what the dialogs saved back, and reopening the template. So I am adding two tests there and leaving per-dialog behaviour to the dialogs' own test classes.

The first test drives the prepared dialogs scenario as-is, through the as-is runner from the quick-access test. It then checks the stored rows. For each of `soehrr_rapidaccess`, `soehrr_rptabbreviation` and `soehrr_reversecheck`, the rows with `reportconfid` 71 must have exactly one `repentryid`, 711. That pins down that the configs attach to the current version entry and are not duplicated. The verification rule whose `tarvalue` is T01!C3 must keep the expression "T01!C3<=T01!B3*10000". The run must also not have raised "请设置“快速填报规则”或关闭“启用反查”。". That message would mean the reverse check was saved without the quick-fill rule it depends on.

Reopening matters as much as saving. I build a `BaseShowParameter` for `soehrr_rpttpl` in EDIT status with pk 71, and open it with only `RptTplFormPlugin`. The sheet invoker's enabled caches, taken as distinct sorted entity ids, must be exactly `soehrr_rapidaccess`, `soehrr_reversecheck`, `soehrr_rptabbreviation`, `soehrr_rpttplarea` and `soehrr_rpttplverrule`. A stricter check goes through the client. I select cell (1,1) on `spreadap`, invoke `setAbbreviation` through `invokePluginMethod`, and expect the shown dialog's `dispname` at row 1 to be "总部工资". That proves the saved abbreviation actually reaches the dialog and is not just sitting in the cache.

The second test covers the guards in one run on the quick-fill example. `setDataCheck` is called with no cell selected. `setReverseCheck` is called when no quick-fill rule is set. Cell (3,1), outside the fill area, is selected before `setRapidAccess`. The messages must come back in exactly that order: "请先选择单元格。", "请先设置“快速填报规则”。", "请选择填报区内的单元格。". Asserting the whole list, not `contains`, also catches a guard that fires twice. I also assert that no dialog was shown, so a guard that warns and then opens the dialog anyway still fails.

These tests depend on example scenarios and on the shared `open` helper from the quick-access test. The scenario data has to contain template 71 with version entry 711, and the abbreviation "总部工资" for row 1, column 2. Those fixtures still need a look to confirm they line up with the ids I assert. I also need the stub `DataStore.loadAll` and `FormView.open` to behave as these assertions expect. The new imports (`Map`, `BaseShowParameter`, `OperationStatus`, `ReportCacheDto`) come with the tests.